The listener behind the payment button in the clipboard customer dialog is out of step with the naming the other payment listeners are moving to. It reaches its fragment through a holder field called "owner" and writes the amount-to-pay text to a field called "messageLabel", while sibling listeners reach the fragment through a field named for what it is. The holder and fragment field names are being aligned across the payment screens, so this listener must follow them. The dialog should behave exactly as it does now: same layout, same balance text, same payment modes and same button routes.

Right now `PaymentDialogClickListener3.onClick` reads everything through `holder.owner`. It closes the fragment's `printer`, dismisses the current dialog and builds a new `Dialog` from `holder.owner.getActivity()` with `R.layout.dialog_payment`. It stores the `R.id.ATP` view in `holder.owner.messageLabel` and sets its text to the static `ClipboardFragment.balanceDue`. It fills the `paymentModeSpinner` with CASH, PAYTM, UPI, G Pay, PhonePe and Cheque, and attaches `RouteTab3ClickListener`, `RouteCheck0ClickListener` and `PaymentAmountClickListener` to the status icon, the header image and the submit button.

The need is naming, not behaviour. Other payment listeners, such as `PaymentDialogOpener5`, reach their fragment as `host.fragment`. The holder field this listener uses is being renamed from `owner` to `fragment`, and the fragment's label field from `messageLabel` to `messageLabelView`, probably so that it reads as a view next to `statusIconView` and `headerImageView`. Once those declarations change, every `holder.owner` and `messageLabel` reference here breaks the build, so this file has to move with them.

The fix is a straight reference rename, applied everywhere in `onClick`. I considered keeping an `owner` alias or a getter on the holder to limit churn, but that would leave two names for one object, which is the inconsistency this work is removing. The other fields I touch (`amountInput`, `submitButton`, `statusIconView`, `headerImageView`, `descriptionInput`, `paymentModeSpinner`) keep their names. Only the path to them changes. The catch around `printer.close()` that keeps the message in an unused local, the static `balanceDue` source and the spinner contents all stay as they are. I am deliberately not folding behavioural tidy-ups into a rename.

The main risk is reach-through. `PaymentModeSelectedListener2`, `RouteTab3ClickListener`, `RouteCheck0ClickListener` and `PaymentAmountClickListener` all receive `this`, and they probably go through this listener's `holder` to the fragment's fields. Each of them, and the holder class itself, needs a look so that none still refers to `owner` or `messageLabel`. The fragment's own code that reads the label afterwards also needs checking. A missed spot is a compile error rather than a silent fault, so the build is the first check.

Beyond compiling, a test should pin down the unchanged behaviour. Tapping the button should dismiss the old dialog and show the payment dialog. The `R.id.ATP` label should show the current `ClipboardFragment.balanceDue`, and the spinner should list the six modes in order with CASH selected first. The back icon should route to tab 3, the home image to the "Check" 0 screen, and submit should still run amount validation through `PaymentAmountClickListener`. It also matters that the fragment fields end up holding the new dialog's views, because the later listeners read them from there.